The border drawing code in ActionDispatcher is harder to read than it needs to be. It keeps literal numbers such as 2 and 1 in local values named `two` and `one`, and it keeps single-use aliases such as `androidPath`. Anyone reading the stroke clamping, the inset geometry or the cut-out scaling has to trace these names back to see they are just constants or the same object. The arithmetic should read directly, with the literals inline, and the behaviour should not change. That matters because this geometry is subtle and should be easy to check against its comments.

Today the border routine computes `minDimension`, then caps `strokeWidth` at the ceiling of `minDimension / two`, where `two` is a local holding 2f. It derives `halfStroke` and `doubledStroke` through the same local. Later it compares `doubledStroke` against the smaller side to decide `fillArea`. In the drawing step it stores `borderPath.a` in `androidPath` only to call `addRect` on it once. In the cut-out step it adds a local `one` (1f) to the draw width and height to get `scaleX` and `scaleY`. None of these locals carries any meaning beyond its literal value, and the comments already say what the numbers do ("half of the smaller side", "size + 1").

The fix is to inline them: write `2f` and `1f` where `two` and `one` are used, and call `addRect` on `borderPath.a` directly. I could instead give the constants meaningful names at class level, but that would add indirection for numbers whose role the nearby comments already explain. This is the same cleanup I'm doing elsewhere, for example in the DAO switch and the PREPEND comparison, where a single-use local just renames an expression.

The thing to guard is exact equivalence. `two` and `one` are Float literals, so swapping in `2f` and `1f` keeps Float arithmetic with no change in type or rounding. The expression `Math.ceil((minDimension / 2f).toDouble()).toFloat()` still gives 3 for a side of 6, which matches the comment's 10 by 6 example. Reading `borderPath.a` inline touches the same object as before. `addRect` runs right after `rect.set` and just before `borderPath.d`, so the order stays the same. Nothing else in the file refers to these locals.

No new test is strictly needed, but an existing or simple rendering check should pin down the geometry. A 10 by 6 area with stroke 5 should clamp to 3. When twice the stroke exceeds the smaller side, the border should take the fill path. The inset size should equal the size minus the stroke. The cut-out scale should be (size + 1) / size on each axis.